Paged list loading in the app reports its outcome through several separate result types. This screen's view model uses one, and other view models use others with different names, yet all of them carry the same success, empty and error cases with an is-refresh flag. Fragments and adapters that collect these flows must branch on different types for what is the same outcome. The collection search and followed-collection lists here should report through the one shared result type the rest of the app is moving to. What each list emits, and when, should not change.

Right now `CollectionRemindViewModel` exposes two flows built with `mapLatest`, and both are typed on `ListResult`. The search flow does the following. A null `SearchCollectionInfo` gives null. An empty keyword gives `Empty(info.isRefresh)`. A null or empty fetch also gives `Empty(info.isRefresh)`. A non-empty fetch gives `Success(info.isRefresh, collections)`. Any exception gives `Error(info.isRefresh, e)`, and a toast is shown only for an `APIException`. The follow flow gives `Empty(info.isRefresh)` when the result or its list is null. It gives `Empty(true)` when the list is present but empty. Otherwise it sets the sort type on each item and gives `Success`. Exceptions there give `Error` without any toast.

The need is consistency. `TabHomePostListViewModel`, `PostDiscussViewModel`, `MemberViewModel` and `TokenListViewModel` use other wrappers (`ResultState`, `PageState`, `LoadState`) for the same three-way outcome, and all of them are moving to `LoadResult`. If this file keeps `ListResult`, its collectors stay on an odd type, and the old type can't be retired. I could keep `ListResult` and add a converter, or a typealias, but either way two names stay alive for one concept and every collector still has to know which one it gets. A direct switch of the import, the flow type parameters and each constructor call is the smallest change that leaves one type.

The job is to keep behaviour identical. Each branch should build the same case with the same refresh flag as before. That includes the follow flow, which passes a literal `true` for an empty page but the request's own flag for a null result, and the search flow's toast that fires only for `APIException`. I'm not reworking any of that here; it is a type move only. I do need to check which name the shared type uses for its failure case. Some of the other view models build `LoadResult.Failure` and others build `LoadResult.Error`, so I need to confirm that `Error` is the spelling that exists before I use it here. If only one of them exists, some call sites won't compile.

Other code has to follow. Whatever collects `searchCollectionFlow` and `followListFlow`, probably a fragment that branches on the case with `is` checks, has to switch from `ListResult` to `LoadResult`. `PageResultHelper` is still imported, and it may take or return `ListResult`. That needs a look, and if it does, it either gets updated or gets something that bridges the two. Once no references to `ListResult` remain, the type itself can probably be removed.

A test should pin down the emissions for each branch of the search flow: null info, empty keyword, empty fetch, non-empty fetch and a thrown exception. It should check the resulting case and its refresh flag in each, and that the toast fires only for the API exception. For the follow flow, it should cover a null result, an empty list (with the refresh flag still `true` on a load-more), a successful page with the sort type copied onto each item, and the error path.